The bookmark screen's click handler depends on types and calls whose names are unclear. Its activity, Room query, database, cursor helper, back dispatcher and logger are all reached through short opaque names such as m_2, c0_2, y_2, q9.a_2.Q and sl.d_2.a. Nobody can tell what these calls do without tracing them, and the handler does not line up with the AndroidX, Room and Timber APIs the app actually uses. The handler should call those libraries by their public names, with unchanged behaviour: the same bookmark list, the same type matching, the same back navigation and the same debug logs.

The handler does three things. It loads bookmarks by running "SELECT * FROM ExploreRoom" with no bind arguments through the plant DAO's database. It reads the columns by resolved index and closes the cursor and releases the query in a finally block. It also dispatches a back press for the back button, and it maps each distinct stored type to the first Explore entry whose localized title matches, logging both strings on the way. Every one of these steps goes through a name that says nothing: c0_2.t(0, sql), database.b(), q9.a_2.Q(database, query), query.F(), getOnBackPressedDispatcher().c(), and logger.j/logger.c on sl.d_2.a. The behaviour is fine. The problem is that the code cannot be read or checked against the library contracts, and the neighbouring handlers are being moved to the named APIs in the same way.

I plan to map each call onto its library counterpart and keep the order of calls. The query becomes RoomSQLiteQuery.acquire. The argument order flips to SQL first and bind count 0 second, which is easy to get wrong. The database becomes RoomDatabase, the guard call becomes assertNotSuspendingTransaction(), and the cursor comes from DBUtil.query(database, query, false, null), with no copy and no cancellation signal, since the old helper took only the database and query. The finally block keeps closing the cursor and then calls query.release(). The activity field becomes ComponentActivity, and both the case-5 branch and the default branch call onBackPressed() on the dispatcher, as before. I am keeping the two identical branches rather than merging them, because only naming should change here.

For logging I plan to use Timber.Forest. I call tag("Main1234567") before each d(...), because a Timber tag applies only to the next log call, so the two tag/message pairs have to stay paired. Building a tagged tree once would change where the second message's tag comes from. The k_2.i and k_2.h null checks stay as they are. Those helpers are unclear, but they are outside this change.

One compile detail: iterating Explore.getEntries() in an enhanced for loop needs a type Java sees as Iterable<Explore>, so I cast it explicitly. The matching still breaks at the first title equal to getTypeExplore(), and types with no match are still dropped.

A test should check that loading bookmarks returns every ExploreRoom row before type narrowing. It should check that the query is released and the cursor closed even when reading a row throws. It should check that each stored type maps to exactly the first Explore entry with an equal localized title, and that both back-click modes dispatch one back press. Other callers of PlantDao.database probably need a look to confirm the field is typed as RoomDatabase everywhere.